Two Garmin activity summaries that describe the same run, one as Garmin sends it with no id yet and one as the diary stored it with an id, should count as one entry in a set. Today they count as two, so the same run can be handled twice.

Right now ActivitySummary2.hashCode starts from Long.hashCode(this.id) and then folds in summaryId, the duration, start time and offset, activityType, activeKilocalories, distanceInMeters and steps. At the end it adds getTimestamp().hashCode(). An unsaved summary has id 0, and the stored copy of the same run has its real id. So the two hash differently, and a HashSet puts them in different buckets. It does this even if equals treats them as the same. equals probably ignores id already, but I still need to check that. If it does, this breaks the hashCode contract.

I want the hash to use only the activity's own data. So I drop id. I also drop the timestamp term, since it is probably not something equals compares either. That also needs a look: hashCode must not use any field that equals ignores. Dropping terms only makes collisions more likely, which is harmless. A test should build two summaries that match in everything but id (0 and 12), add both to a HashSet, and expect a size of 1.